After a transaction is reset, processing screen events are no longer collected. The reset drops the coroutine scope and never creates a new one, so the subscription silently does nothing. A restarted transaction should collect these events again, exactly as a fresh run does.

The reset method calls cleanup(), which drops the scope. It then calls consumeProcessingScreenEvents(), which launches on that scope. The existing comment already admits the problem: with the scope null, the launch does nothing unless something sets a scope again first. restartScope() already cancels and drops the old scope and job, then builds a new CoroutineScope from the default dispatcher, the new job and the exception handler. Its doc promises that no collector from an earlier run survives.

I'll have restartScope() start the collector itself, after the new scope exists, and have reset call restartScope() in place of the bare consume call. That ties collection to scope creation, so no caller can consume before a scope exists. Any other caller of restartScope() now also gets a collector. I still need to check those callers, and the init paths, for a duplicate consume call that would make two collectors. The new scope is built inside job?.let, so if job is ever null the collection is skipped quietly. A test should reset the manager, emit a processing screen event, and assert it is handled exactly once.